The theme DIY manager still depends on the old request package (net.request) for fetching the DIY theme list. It also uses the old task executor for its cache-load, result-posting and install work. The rest of the app is moving to the shared network layer and posting helper, and the old package is meant to go away. This class keeps it alive. Please move the manager onto the shared layer. Fetches must keep their behaviour: no caching, a 30-second timeout, one retry with a 1.0 backoff. Background work must also run as it does today.

Right now the manager builds its own queue in the private constructor through RequestQueues.newQueue with the launcher context, and holds it as a RequestDispatcher. In enqueueRequest it wraps the URL in a ThemeJsonRequest. That request carries a ThemeParseCallback and a WallpaperNotifier, both sharing a weak reference to the caller's load callback. The request is marked non-cacheable and given RetrySettings(30000, 1, 1.0F) before being enqueued. Separately, the cache-load path, the result-posting path and the install path hand their tasks to TaskExecutor.post. Cache-load and result-posting use channel 2, install uses channel 1. Everything the class needs from the network and threading side therefore comes from the old net.request package and the old executor utility.

The need is a dependency change. The shared network layer under app.network already offers a request queue factory, a client type for the queue, a request type and a retry policy. MainThreadPoster in the launcher utils replaces TaskExecutor. As long as this class imports the old types, the old package cannot be dropped. The request flow itself stays the same, and so do the callbacks, the weak reference handling and the parse-result interface the class implements.

I could wrap the old ThemeJsonRequest behind an adapter so only the queue changes. That keeps the old package reachable, which defeats the purpose. The straightforward move is a one-for-one swap. PushClient holds the queue, created by RequestQueueFactory.newRequestQueue from the same context. RemoteRequest takes the same four constructor arguments. setRetryPolicy with RetryPolicy(30000, 1, 1.0F) replaces setRetry with the same numbers, and setCacheable(false) stays. The three post calls go to MainThreadPoster.post, keeping channel 2 for cache-load and result-posting and channel 1 for install. The field name requestQueue and the enqueue call stay as they are, so the rest of the class is untouched.

The edge cases are in semantics, not syntax. I still need to confirm that RemoteRequest routes the success listener and the error listener in the same order and on the same thread as ThemeJsonRequest did. ThemeParseCallback and WallpaperNotifier depend on that. I also need to check that RetryPolicy reads its three arguments as timeout, retry count and backoff multiplier, like RetrySettings did. Otherwise the 30000 could be misread. The name MainThreadPoster suggests the main thread, but the install path does file work right after posting. So I should check that channel 1 and channel 2 still map to the same kind of thread they did under TaskExecutor. If they don't, install could block the UI.

Other parts of the old stack probably have callers besides this class, and those need the same migration before the old package can be deleted. The service stub on the theme side is changing in the same pass. Its apply no longer falls back to treating a plain package name as the request. When the JSON cannot be parsed, it uses an empty string. Its refresh no longer sets the needs-refresh flag. That work lives outside this manager and touches nothing here.

A test should enqueue a request against a stubbed queue and assert three things: the request is non-cacheable, its retry policy carries 30000, 1 and 1.0, and a successful response reaches the load callback through the parse callback. A second case should drop the caller's callback reference and confirm that nothing crashes. Another check should confirm that the cache-load, result-posting and install tasks are posted with channels 2, 2 and 1.